The favourites sheet is hard to reach and cluttered. Nothing on the search result's compound card opens it, and each favourite row permanently shows Move up, Move down and Remove buttons next to its name and formula. A long press on the compound card should open the favourites sheet. The sheet should show a plain list by default, with a Reorder mode, ended by Done, in which the arrows move entries. Removing a favourite should offer an Undo. Tapping a favourite should open it and close the sheet. That keeps managing saved compounds quick without crowding the list.

Today `favoritesSheet` builds its own body inside the `ModalBottomSheet`. It is a Column with a "No favorites yet" or "Favorites" heading, then one clickable Row per `FavoriteCompound`. Each row sits in a movable group keyed by the CID and always carries Move up, Move down and Remove buttons, the arrows enabled by index bounds. There is no reorder mode and no undo. The only way in is whatever currently sets the sheet's open state. The result card in `TabRouter` has no gesture that opens the sheet.

I don't want to grow this hand-built row. `ChemScreenRenderer` already has a favourites body in its case 3, and I expect it to provide the Reorder/Done toggle, the "Tap the arrows to move favorites." hint, the arrow buttons and "Remove from favorites" with its undo message; I still need to check that. So the sheet becomes a thin wrapper. It remembers a `UiState` of false for the reordering flag through `SettingsComponents.remember`, so the mode survives recomposition while the sheet is open. It passes favourites, that state and the three callbacks to `ChemScreenRenderer` inside `Material.scoped`, and the `FavoriteCompound` import goes away. The reorder flag starts false on each new open, which is what I want.

To open the sheet from the card, the router needs the open state. `MainScreenKt` passes `showDownloadsSheet$delegate` as a new last argument. `ChemScreenContent` stores it as `favoritesSheetOpen`, making 51 router slots. `TabRouter` reads `a[50]` and wraps the "details" `ChemScreenLambda` in a Layout with a click modifier whose long-press action sets the state to true. I still need to confirm that `showDownloadsSheet` really drives this sheet, since the name is unclear.

The test should add caffeine and aspirin, long-press the card, and enter Reorder. Moving down should put CID 2519 first. Removing should show "Removed Caffeine" and leave one favourite, and Undo should bring back two. After Done, tapping Caffeine should load it and leave no `ModalBottomSheet`.